Our Robolectric tests each wait for asynchronous work in their own way. PartnerBackendTest hand-rolls loops that idle the main looper and sleep, and the app tests lean on a helper that lives inside AppStartTest. The loops use different iteration bounds, and some advance the looper clock while others do not. We want one shared way for every test to wait on a condition, so waits behave the same across suites.

Today PartnerBackendTest has two ad-hoc loops. One runs up to 1000 times while the answer list is empty, and the other up to 500 times while the remote config for CARRIER is empty. Each pass calls idle() on the main looper's shadow and then sleeps 10 ms. Neither loop asserts that its condition was met. They just fall through to the assertEquals that follows. AppStartTest.run is similar but uses 1500 iterations, idleFor with 10 ms so the looper clock advances, and a final assertTrue. Other test classes call AppStartTest.run directly, which couples them to an unrelated test class.

I'll have everyone call a single waitFor helper on AndroidHost, which the tests already use, and drop the copies. The helper's body still needs a look. Plain idle() does not advance the clock, so delayed posts never fired in the partner backend loops. I'd probably keep the clock-advancing behaviour and the final assertion, since a silent timeout hides the real cause. Once the loops are gone, the shadowOf and Looper imports in this file go too. The tests should then show that the callback answer and the stored remote config still arrive within the wait.